The login screen code has names that mislead whoever reads it. The OTP dialog's verify button shows a label whose name ties it to the whole login screen. The top-level submit helper has a generic name. The field wrapper's tap callback is named as if only the icon responds, though the whole field row does. A one-use hero colour variable adds clutter. I want clearer names and tidier code so the next person isn't misled. Behaviour must not change: same gradient, same guards, same tap-to-focus on the fields.

Right now `LoginScreen` builds its hero gradient in two steps. It stores `lerp(primary, Color.Black, 0.28f)` in a `hero` local, then feeds `listOf(primary, hero)` into `Brush.verticalGradient`. Nothing else in the function reads `hero`, so I can put the lerp straight into the gradient list. The colour stops stay the same, and the comment above still explains the 28% darkening. The brush stays the same one that `LoginScreenContent` uses for the enabled submit button.

The naming is the real problem. The OTP dialog's confirm `Button` renders `LoginScreenButtonLabel(vm)`. That name says nothing about it being the verify-OTP label, so I'll call it `OtpVerifyButtonLabel`. Its definition probably lives elsewhere and needs the same rename there. The top-level `internal fun submit(...)` is too generic a name for a package-visible function, so it becomes `submitLogin`. The comment above it stays. That comment says the keyboard's Done and Go actions bypass the button's enabled state, so the length and blank checks inside are the real guard, kept in step with `canSubmit`. The callers in `LoginScreenContent` need updating: the mobile field's IME callback and the submit box's `clickable(enabled = canSubmit)`. `PasswordField` and `PinField` probably call it too, and I'll check them.

In `Field`, the parameter `onIconClick` is passed to a `.clickable` on the whole rounded `Row`, not to the trailing icon. So the name is wrong, and `onClick` describes it. The default `{}` and the no-indication `MutableInteractionSource` stay the same. I considered moving the handler onto the icon to match the old name, but that would change behaviour. Every call site in `LoginScreenContent` uses it to request focus on the field and show the keyboard for taps anywhere in the row. The named-argument call sites for the mobile, password and PIN fields must switch to `onClick`, or the build fails. Any other `Field` callers need the same look.

This is a pure rename, so tests should pin down that nothing moved. Tapping anywhere in a field row, not only on its trailing icon, should focus that field. Pressing Done with a too-short PIN or a blank mobile should still be rejected by the guard in `submitLogin`. The OTP verify button should stay disabled while `vm.loading` or when fewer than 4 digits are entered. It should call `onLoggedIn` only when `verifyLoginOtp` reports success. The hero brush's two stops should match `primary` and its 28% lerp toward black.